The classroom list test follows a row's tap through to the article details screen, but it stops once the intent and the browse count are checked. Nothing covers liking that article. We want a test proving that starring an opened article raises the list row's like count, so this regression is caught.

Right now the test taps row 3 of the classroom list. It checks that the started intent targets ArticleDetailsActivity with courseId "1", and that the row reads "浏览 11". The details screen is never actually built, so the like action there is never exercised. Any break between liking an article and the list reflecting it goes unnoticed. The simplest way to cover this is to build ArticleDetailsActivity from the captured intent with Robolectric and call setup. Then I idle so its load finishes, and click iv_star.

After that, I assert that row 3's tv_star in the original list reads "赞 1". That pins down two things: the star request reaches the stub server, and the list row reflects the new count. The expected "赞 1" assumes the article starts with no likes in the stub data, which probably holds but needs a look. The list may not refresh on its own, so if this fails I'll check how the row learns of the change. The following search assertions should stay where they are.